The test helper that simulates the user granting the Android/data folder is fragile: it reads the picker request only through the "started for result" record and never checks what was launched. Junk-clean tests now depend on this grant, so it should reliably pick up the request, confirm it is the document-tree picker, and not leave it queued for later checks.

Right now `grant` calls `requestPermission()` on a `StoragePermissionHelper` with request code 11. It then takes the picker from `peekNextStartedActivityForResult().intent` and answers with a tree URI for primary:Android/data. If the helper launches the picker in a way Robolectric does not record as "for result", that peek probably returns null, and the helper fails with an NPE instead of a clear message. A peek also leaves the intent queued, so a later assertion on started activities in the same test could pick it up by mistake. Since `grantAndroidData()` from the shared base class is about to run in several junk-clean tests, this helper needs to be dependable.

I'll switch to `getNextStartedActivity()`, which should catch the launch however it was started and take it off the queue. I'll also assert that its action is `Intent.ACTION_OPEN_DOCUMENT_TREE`, so a wrong or missing launch fails at that line. That needs the static `assertEquals` import. Building and delivering the answer stays as it is. The tests that pin this down are the ones using the grant: with it, the Android/data cache joins the WeChat group (13000 total); without it, no group holds that cache.